In Office365CopyJob, submitAgain() waits a minute before resubmitting the next copy job. If that wait is interrupted, the error is logged and the next copy is submitted anyway, and the interrupt is lost. When the thread is interrupted, the job should stop rescheduling and leave the interrupt visible to callers. That way shutdown or cancellation actually takes effect.

Right now submitAgain() sleeps on the calling thread before calling Office365CopyService.getInstance().submitCopyJob with the plan and VM instance UUIDs. If the sleep throws InterruptedException, the catch block only logs "sleep error after one job" and execution falls through. It then logs the success message and resubmits immediately. Throwing the exception also clears the thread's interrupt status. So whoever interrupted this thread, most likely to stop or cancel work, never sees that signal. The copy chain also goes on firing, now without the one-minute gap.

I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and return before the resubmission. I could restore the flag and still resubmit, but that ignores why the thread was interrupted. Rethrowing would change the method's signature and break its callers. The comment above the try also needs updating to describe the new behaviour. A test should interrupt the thread during the wait. It should then check that submitCopyJob is not called and that the interrupt flag is still set when the method returns.